The edit profile screen has three bugs. First, saving the profile still sends the update when the bio is longer than 300 characters. Second, picking a gallery image whose path does not look like a jpg, png, jpeg or webp file still uploads whatever image was chosen before. Third, after the view is recreated, the birthday picker still acts as though a date was already chosen.

The save should only go through with a valid bio. A non-image pick should show the retry message rather than upload a stale file. The date picker should start fresh with each new view.

Right now the save handler calls updateProfile whenever validateFullName() passes, with nothing checking bio length. I'll add a bio.length <= 300 condition to the same check so an oversized bio skips the update. It's probably worth checking whether the bio field already shows an error or a max length, because otherwise the save silently does nothing. In the gallery result branch, copyImageToCache only runs when the path contains one of the image extensions. When it doesn't, photoFile keeps its old value and uploadSelectedImage still runs. The code comment even records this. I'll set photoFile to null in the else branch. Then, if photoFile is null, I'll dismiss the progress dialog, show the retry toast and return before uploading. That null check also covers a failed copy, assuming copyImageToCache leaves photoFile null on failure, which I should confirm. The check is still a substring test, so ".jpg" anywhere in the path qualifies, and that behaviour stays.

isDateSelected is documented as lasting for the fragment's whole life. onDestroyView already resets birthdayCalendar and maxDateMillis, though. This leaves the flag out of step with the values it guards when the view comes back, for example from the back stack. Resetting it in onDestroyView keeps them consistent, and I'll update its doc comment to match. Tests should cover three things. A 301-character bio must not call updateProfile, while a 300-character one must. A non-image path must show the retry toast with no upload, even when an earlier photoFile exists. After the view is recreated, isDateSelected must be false.